When saving a file-type preference value in the edit form fails (for example, the preference was deleted meanwhile), the error is only logged and the form closes as if it saved. The user should see the error and the form should stay open.

Right now the save handler in EditPrefFileController runs Set_File and then commits the task context inside a try. On SQLExpressionException it only logs at SEVERE and falls through to return true. The form therefore closes as a success, and the user never learns the file was not stored. EditUPSController has the same pattern around Save_UPS, so I am fixing both the same way.

In the catch I show the exception message with Alerts.error(this, ...) and return false, so the form stays open and the user can retry or cancel. I surface the database's own message instead of writing a generic one. That way the text from the server, for example one containing "не найдена", reaches the user unchanged. This needs the Alerts import. I am not doing a rollback here. Whether the task context needs cleanup after a failed commit still needs a look. The tests delete the preference row, or the ups row, while the edit form is open. They then press OK, confirm that the alert text contains "не найдена", and check that the stage is still showing.